The local variable and parameter names in StylizeTemplateLoader are hard to follow. The third parameter of buildLayout is called tempNum, a LayoutFactory is held in a variable named puzzleJsonParser, the running count of placed images is msize, the input media is the misspelled midea, a JSON fragment is called temp, and the retry callback is a bare runnable. I want these renamed so each name says what the value is, which makes the layout-building and retry code easier to read and review. Behaviour must not change.

buildLayout builds a LayoutFactory, feeds it the JSON from MakerPuzzleRes through a DefaultScrapBuilder, then walks the layout's children. Each cell up to the number of inputs is matched by index to an input material, reset, filled with that input and auto-fitted. For image media it sets a highlight flag based on a counter. Further down, a loop builds one JSON "rect" entry per image and joins them, closing the last entry without a trailing comma. In the failure path of the stylize flow, a retry lambda that calls startStylize again goes to either the no-download dialog or the no-network dialog.

The names don't fit these roles. tempNum on buildLayout reads like a scratch count, but since it comes after imageCount it is probably the template index, so I'll call it templateIndex. The local puzzleJsonParser actually holds a LayoutFactory, and layoutFactory is clearer. msize counts image media placed into cells and drives setHighlighted(placedImages >= 2), so placedImages describes it. midea is a misspelling of the input material taken from inputMaterials, so inputMaterial. temp in the rect loop is one serialized rect entry, so rectEntry. runnable becomes retry, which matches the comment about the retry going back through startStylize.

Each of these is a local variable or a parameter, so renaming it stays inside the method. The parameter rename on an overriding method doesn't affect callers or the superclass signature in Java, since parameter names are not part of the signature. I still need to check that tempNum isn't used further down in the body, because any use there has to be renamed too. I also need to make sure none of the new names shadows an existing field or local in the same scope. If a field named layoutFactory or retry exists on the class or superclass, the local would shadow it silently and could confuse readers. That needs a quick look.

I'm keeping the logic untouched. That means the `>= 2` threshold, the increment placement after setting the flag, the index-based matching of cells to inputs, the JSON string layout and the branch on NetworkUtil.isConnected all stay exactly as they are. I'm not rewriting the rect string building with a StringBuilder or a JSON library, even though string concatenation in a loop invites it. That would be a behavioural change in formatting risk and belongs in a separate edit. The same goes for the stray call to layoutMaterial.getShape().getAspect() whose result is discarded: it's odd, but removing it isn't a rename.

The lambdas capture retry, and placedImages is modified inside the loop rather than captured by a lambda. So the effectively-final rules are unaffected: retry is assigned once and is still effectively final.

Since nothing behavioural moves, the existing tests should pass unchanged. If I wanted to pin something down, a test would check that after buildLayout the first two image media are not highlighted and later ones are. It would also check that the generated rect JSON parses with the right number of entries. Both should hold before and after the rename. Compiling the module is the main check that no reference was missed.